Flinging the video thumbnail strip misbehaves. When I lift my finger after a fast swipe, the whole view scrolls and its content slides away. The strip itself does not keep moving. A fling should carry the thumbnails on smoothly and stop at the same edges a drag respects.

Right now, on ACTION_UP or ACTION_CANCEL, the code takes the x velocity from velocityTracker and starts scroller.fling from the raw touchX, with a range of 0 to sourceData[1]. computeScroll then calls scrollTo with the scroller position. That moves the view's own scroll offset rather than thumbTranslate, which is what a drag changes. So the fling starts from a position that has nothing to do with where the strip is and moves the wrong thing. The comment even says it scrolls the view itself.

I'll drive thumbTranslate[0] from the scroller instead. The fling starts at the current thumbTranslate[0] and is bounded from posRectF.left - sourceData[1] to posRectF.left. These are probably the same limits the drag code uses, which I should confirm. computeScroll writes getCurrX into thumbTranslate[0] and calls update() rather than scrollTo plus invalidate, so the strip redraws through its usual path. A test should check that a fling leaves getScrollX at 0, and that thumbTranslate[0] stays within those bounds at both ends.